The settings class has several names for one stored value. It has two ways to get the shared instance, `from` and `getInstance`, and pairs of getters that return the same thing. Callers use these names interchangeably, so a reader cannot tell whether two calls touch the same setting, and every alias has to be kept in step. The style-switch screen, for example, reaches its settings through `from`. I want one name per setting and one way to get the instance, used everywhere, with exactly the same behaviour for users.

The style-switch screen reads and writes the "StyleType" setting in two places. In the click handler, each of the seven style cases, style0 through style6, first adjusts the checkboxes. It then stores its style number with putInt, reads that number back with getInt, builds a StyleConfig from it and hands it to Application.setStyleConfig before calling applyStyleBackgrounds. During setup, a switch on the stored StyleType value checks the matching box, and the comment there notes that a value outside 0 to 6 leaves every box unchecked. Every one of these calls reaches the settings object through UserSettings.from(this).

In the settings class, from(Context) only returns getInstance(ctx). So the two entry points are pure aliases, and the same holds for pairs like getSelectedDeviceId and getDeviceId. The class comment even admits that several names read the same stored value. That is the real problem: no single accessor is the name for a setting, so grepping for one name misses half the uses.

I am settling on getInstance as the only entry point and dropping from. getInstance already holds the singleton logic, and the application class and the device tracking screen call it, so keeping it means the alias is the thing that goes rather than the real method. Going the other way would mean renaming the method that does the work, just to keep a shorter spelling. I apply the same rule to the getters: keep the name that actually reads the preference and remove the wrappers. So getDeviceId stays and getSelectedDeviceId goes.

In this file the edit is mechanical. Each UserSettings.from(this) becomes UserSettings.getInstance(this), in all seven click cases and in the setup switch. I keep the write-then-read-back pattern as it is, because the comment explains why it exists: building the config from the value read back keeps the stored value and the live style the same. I also leave the checkbox logic and the out-of-range behaviour alone. Since from returned getInstance(ctx) directly, the object each call touches is the same one as before, and so is every value read or written.

Once from and the duplicate getters are gone from the settings class, every remaining caller must move to the surviving names or the build fails. That covers the application class, the device tracking and device list screens, and probably other files too. The compiler will flag each leftover use, which is the most reliable check that nothing still refers to an alias. I still need to check each renamed pair, such as getTimeZones against getTimeZone and getId against getUserId, so that both names really read the same key. If they did not, the switch would change which value a caller gets.

A test should show that selecting each style stores the matching number under "StyleType" and that the StyleConfig set on the application is built from that stored number. It should also show that on setup a stored value from 1 to 6 checks the right box and a value outside 0 to 6 checks none. Beyond that, a clean build with the alias methods removed shows that no caller still depends on them.